The restricted-view item limit of 4 is hard-coded in several library and search adapters, so changing how many files a collapsed section shows means hunting down each copy. The limit should come from one shared app-wide value so every list stays consistent and is easy to adjust.

In LibraryHorizontalAdapter, the item-count logic for the camera list returns 4 when mCameraList has more than 4 entries and mIsCountRestricted is set; otherwise it returns the full size. The same bare 4 appears in the search list and library list-view adapters. It is one rule, but each copy is written on its own, so they can drift. I'll replace the literal here with AppConstant.RESTRICTED_FILE_COUNT and import AppConstant. I'll do the same in the sibling adapters, and move other magic numbers elsewhere (timer picker bounds, split-screen selection cap) to AppConstant in the same pass. The constant keeps the value 4, so nothing the user sees changes.

Only the else-branch with mIsCountRestricted is in scope. The branch above it, which returns mCameraList.size(), stays as it is. The comparison stays a strict greater-than, so a list of exactly the limit shows in full. A test should check that the restricted count is capped at the constant, that shorter or equal lists return their real size, and that an unrestricted list returns its full size.